State updates in the tournament screen can't say "leave the state as it is". Every update callback has to return a full state, so a transform that only applies to some states, such as Loading or Started, has to hand back the current state itself or be split into special cases. The tournament, batch and schedule helpers are also called as free functions, which reads differently from the rest of the state code. I want update callbacks that may return nothing to mean "no change", with the helper calls reading off their subject. Screen behaviour should stay the same.

Today `mapUpdateStateEvent` takes a `suspend (TournamentState) -> TournamentState`. `TournamentEvent.UpdateState` carries that same non-nullable type, so every transform must produce a state. That becomes awkward for transforms that only make sense for one state kind: leaving a Loading state's first-load data alone once loaded, or ending a Joining action only on a Started state. I want those transforms to return null for "not applicable". That means widening the callback type to `TournamentState?` in `mapUpdateStateEvent` and in `TournamentEvent.UpdateState`. The match view model's `Event.UpdateState` and its `mapUpdateStateEvent` need the same widening, because the override signatures have to keep matching. The shared `UpdateStateEvent` handling probably then treats null as "keep the current state". I still need to confirm that in the bloc code rather than assume it.

Once the callback may return null, the state transforms move into receiver-style functions on `TournamentState` in their own place. The join path then no longer builds a lambda around `it.joinedTournamentState(regularTournament)`. Instead it passes `joinedTournamentState(regularTournament)` straight to `mapUpdateStateEvent`, so that call probably has to return the callback itself now. I need to check that its result type lines up with the widened signature. The `?: throw IllegalArgumentException("no update state event defined")` after it stays as it is.

For consistency, the read helpers become extensions on their subject. That covers `remainingMatchStartCounts` on the tournament, `currentSchedule(now)` on the tournament, and `participant(userId)` on the batch. The arguments and their order stay the same, so the back-navigation checks keep their order: not started, actor not joined, no current schedule, finished. The log line and the actor match id lookup also stay unchanged. The lookup still prefers the event's id, then the actor's participant entry in the current batch, then an active match of this tournament. The `?: 0` fallback on the upcoming batch count stays, so a missing tournament still gives a plain goBack. The compose page that computes remaining match counts uses the same helper and changes the same way, while `isToday(today, endDate)` takes its second argument, `endDate`, as the receiver.

The two load failures, tournament not found and game package missing, currently go through `it.loadTournamentNotFoundState(myState)` and `it.loadGamePackageMissingState(myState)`. I'd rather build them directly from `myState` with `toTournamentFetchingError()` and `toGameFetchingError()`. These take no view of `it`, so they are based on the state captured at the start of the load, as the old helpers' `myState` argument was. I need to check that the old helpers didn't depend on anything in `it` beyond that. Otherwise a change arriving mid-load, for example a chat unread flag, could be lost.

The edge cases sit around null. A transform that returns null on a state it doesn't apply to must not reset or blank the screen. The error helpers must still return a non-null state, because a load failure always has to leave loading. The `started` polling path still maps a closed batch's actor participant to a match id through the extension `participant`.

Tests should pin down several things. An `UpdateState` whose callback returns null leaves the current state untouched. The batch-join transforms only clear `action` on Started and return null elsewhere. A missing regular tournament or game package ends in the fetching-error states. The back-navigation branches and the actor match id order behave exactly as before.